The GATT adapter crashes the host app in two cases: when incoming data cannot be AES-decrypted, and when the reflective `createBond` call fails. One bad packet or a missing hidden API should not kill the process. The adapter should log the failure and carry on. A failed bond should be reported upward as a failure.

Right now the receive path wraps `BWDLUtil.AESDecrypt(value, mSecretKey)` in a catch that rethrows as a `RuntimeException`. That callback probably runs on a Bluetooth binder thread, so a corrupt packet, a peer using a different key, or a truncated value tears down the whole app. The right move is to log the failure through `BWDLLog.d` and return early, which drops the packet. Nothing after the catch should run with a null or garbage `rawData`, and that includes the `mBWDLDeviceList.contains(device)` branch.

The bonding path calls `createBond(int)` through reflection. Any of its three checked exceptions also rethrows today. Those three identical catch blocks can become one multi-catch. Logging alone would leave the caller waiting for a bond result that never arrives, so I also report a failure state through `sendBondStateToUpper(device, 7)`. I still need to check that 7 is the code the upper layer treats as bond failure. Tests should feed undecryptable bytes and assert there is no crash and no dispatch. They should also force the reflection to fail and assert the upper layer gets state 7.